The forest stage test checks the player's height the moment a landing or climb should be done. If the fall or climb takes a few frames longer, the check fails even though the player does get there. The height checks should wait for the player to settle, so the test stops failing at random.

Right now the forest test reads Play.y() once, straight after a fixed pause or a Play.hold, and asserts it equals 982 or 941. The inputs are timed by Host.CYCLE, but the falls and climbs run on the game thread. So one read can catch the player in the air, partway down the web or partway round the corner. The volcano and caves tests hit the same race. The volcano one solves it with its own anonymous Host.Condition loop, and both copy the explosion-and-restart steps.

I would rather not add more sleeps, which slow every run and still leave the race. I'm adding a shared Play.standsAt(worldY) that polls y() until it equals the value, with a 3000 ms limit, and returns a boolean for assertTrue. I'm also adding Play.restartAt for the death-and-restart steps, so the volcano and caves tests can use both. The four forest height checks change to assertTrue(…, standsAt(…)) and keep their messages. The x positions and the teddy record checks stay as they are.